The network-acceleration screen is written against its own private set of helper and adapter calls. These include unclear title-bar method names, a one-off recycler setup helper, a local ScreenUtils, a `clean` field on list rows, and getter-style view-model calls. The sibling screens (signal enhancement, consumption, Wi-Fi manager) are moving to one shared set of calls. This screen should do the same, so it keeps compiling against the shared API.

Nothing the user sees should change:
- the title and the hidden left icon
- the four-step row progress
- the percentage text
- the spinning animation and the 10-second background fade
- the full-screen and feed ad loading

Right now the activity sets up its title bar through two methods named OooO0Oo and OooO0OO, whose purpose is unclear from the names alone. From the arguments, one takes the title-bar listener and the other is passed null, probably for the left icon. The list gets its layout manager from RecyclerUtils.setLinearLayoutManager, and rows are filled with mAdapter.setData and read back with getData(). Each row's progress lives in a `clean` field. The countdown callbacks are passed as onTick and onFinish. The view model is asked for getStartDelayMillis(), getFullVideoKey and getFeedKey.

The other screens that run the same four-row countdown are being moved to one vocabulary. That vocabulary covers setOnTitleBarListener and setLeftIcon on the title bar, a setLinearLayoutManager extension from ext, and setList plus the `data` property on the adapter. It also includes the `state` field on ConfigItem, tickCallback and finishCallback on CountDownTimers.newCountDownTimer, a startDelayMillis property, and getFullAdCode and getFeedAdCode on the view model. If this file keeps the old names, it stops compiling as soon as those shared pieces drop them.

I could add compatibility aliases to the adapter and the view model instead, so the old calls keep working. That would leave two names for every concept, and the other activities are plainly converging on a single set. So I rename the call sites here. ScreenUtils also switches from the local util package to com.blankj.utilcode.util.ScreenUtils, matching ConsumptionActivity. It is probably used for the feed ad's image width, and that call site needs a look to confirm the signature still matches.

The behaviour must stay identical. Rows use 0 for idle, 1 for in progress and 2 for done. Ticks truncated to 0, 24, 52 and 76 finish the previous row and start the next one. The `!= 1` guard stops repeated notifications when several ticks round to the same integer. Row 3 is completed only in the finish callback, which then posts DispatchRunnable after 450 ms. Because the field is only renamed, the guard reads the same value it did before. Indexing data[0] through data[3] still assumes wifiHint splits into at least four parts, exactly as before. The rotation duration and the countdown length both come from startDelayMillis, so they stay in step. The background fade stays a fixed 10000 ms, and I update its comment to name the property rather than the old getter.

Other pieces have to agree with this file:
- ConfigItem needs `state` in place of `clean`.
- WiFiConfigVM needs startDelayMillis, getFullAdCode and getFeedAdCode.
- CountDownTimers needs the renamed callback parameters.
- The ext extension has to exist.
- The adapter type behind mAdapter must offer setList and `data`.
- The title bar has to expose setOnTitleBarListener and setLeftIcon.

This file already assigns AdManager.feedSlot, which is the name ConsumptionActivity moves to. ConsumptionActivity also moves from fullScreenVideo to fullScreenAd, so the full-screen ad assignment here still needs a look to make sure it uses the same field.

First, a build must compile this activity against the shared helpers. Beyond that, a test should drive the countdown with ticks that truncate to 0, 24, 52 and 76, plus a finish. It should check the row states after each step and that each row is notified only once per threshold. It should also check that the progress text reads "%.1f%%" while ticking and "100%" at the end. Finally, it should confirm that the ad slots are created only when the view model returns a non-null code for the given state.